The invoice-generation fragment does not build: `deferredResult` is declared as a bare `kotlin.Triple` with no type arguments, and its download observer builds `InvoiceResultHandler` without the handler-kind argument other callers now pass. It should compile again and handle invoice download results as before.

Kotlin will not accept a generic class like `Triple` used raw, so the `deferredResult` field fails to compile. Nothing in this file shows which component types the triple carries. Guessing concrete types could conflict with whatever assigns the field, so I'll use a star projection, `Triple<*, *, *>`. That accepts any triple and keeps the field nullable with a `null` start. The cost is that readers of its components get `Any?` and need their own casts, so any code that reads those components still needs a check.

The second problem is the observer on `downLoadResponse`. `TortaFenFragment` now builds `InvoiceResultHandler(this, isPartner, 5)`, so the handler probably takes an integer that picks a per-caller branch. Here I pass 4, keeping `this` and `canOpen` unchanged. I still need to confirm that kind 4 maps to this fragment's branch. A test should show that a finished download still reaches this fragment's handling, with `canOpen` respected.